Tapping a reservation or review push notification crashes the app when nobody is logged in, for example after a logout or before the session is restored. Opening a push should still work with no signed-in user and lead to the right screen, or to the main screen.

In the push handler's switch on the link type, case 2 (reservation) and case 3 (review) both call HouseController.getMasHouseInfo with Define.LoginUser.getUserid(). Define.LoginUser is a static that is probably null whenever no session is loaded, which can happen when the app process starts cold to handle the notification. In that state the call throws a NullPointerException before the existing fallback runs. That fallback sends the user to MainActivity with the link when the house entity comes back null. I want the lookup to run without a user, so I pass 0 as the user id when LoginUser is null. The existing null-entity branch stays as the safety net.

Skipping the lookup entirely would change behaviour for users who are logged out. I'm assuming 0 is treated as "no user" by getMasHouseInfo, but I still need to check that. A test should fire type 2 and type 3 pushes with LoginUser cleared and confirm no crash. It should also confirm the resulting intent targets the house screen, or MainActivity when the house is missing.